Several adapters and screens name their lists and fields after something other than what they hold. In the send-money adapter, the list of people due a payout is called matchList even though each entry is a reward candidate and the constructor already calls it rewardCandidateList. Names like this mislead anyone reading or extending the transfer code. They should describe their contents, and behaviour should stay exactly the same.

Right now SendMoneyAdapter keeps its data in a field called matchList. The constructor parameter feeding it is already rewardCandidateList. onBindViewHolder reads each Participants candidate from that field, and getItemCount returns its size. The rows are players with unpaid amounts for a single match, and matchno is the same for every row. So "matchList" wrongly suggests a list of matches. The simplest fix is to rename the field to rewardCandidateList so it matches the parameter. The constructor then assigns it through this. I could rename the parameter down to something shorter instead, but the parameter name is already the accurate one. The field is package-private, though, so I still need to check whether any other class in the package reads matchList directly.

The same cleanup runs through the related code. LiveResultAdapter gets full parameter names instead of f, s, t, perk and entry, and its doc comment follows. ResultConfirmAdapter uses participantsList and participant. LiveSingleActivity renames its list to participantsList and id_2 to matchno, and its comments follow. Intent extra keys like "id" and "matchno" stay the same. No logic changes, so the existing tests should pass as they are. A quick check that the send-money rows still bind, and that the item count equals the candidate list size, is enough.